The coach app's schedule tab loads the club schedule page from the API server's base URL, not from the club's public web site. So the page can be wrong. The web view should show the club's schedule page on the web site instead, for the given club or else the user's primary club.

Right now ClubWebSchedule builds its URL from AppConfig.server.getBaseUrl() plus "/fitness/club/{id}/schedule". That is the API host, which is not necessarily where the web pages are served. The web site's address is probably a resource, given the test's use of R.string.web_url. CommonApplication has createWebUrl(context, path), which builds the page URL from that address. I use that helper rather than joining the string myself, so URL building stays in one place and depends on the context the fragment already has. The choice of club stays as it is: clubId if non-zero, otherwise the primary club from prefs.

The CoachHomeActivityTest case must expect the web_url string plus the path, not server.baseUrl(). Separately, DeepLinkHandler currently makes an extra openClubSchedule(null, null) call after each club schedule link. I'm dropping it, and the deep-link tests need updating: a club schedule link should open a single ScheduleActivity screen, and schedule_event links should still pass the event id through.